The windowed refresh helpers in AppHelper, markRecentItemsInRange, markRecentContacts and markRecentContactsInRange, are hard to read. Their parameters and locals are called i, i2 and i3, and the contacts variant gathers contact ids into a list named phoneNumbers. A reader has to work out which value is the window start, which is the clamped end, and which is the cursor. The doc comments talk in terms of the same opaque i. Please make these methods self-explanatory by giving the values meaningful names. The behaviour of both refreshes must stay exactly as it is.

Both range methods follow the same shape. The first parameter is the window start. A second value is computed as start plus loopRange and capped at collection.size(). A third value walks from the start to that cap twice: first to collect keys of entries that are not yet loaded, then to swap each entry for the freshly queried copy. In markRecentItemsInRange the entries are CallLogEntry values matched by getKey(), and the selected flag is carried over. In markRecentContactsInRange they are CallEntry values matched by id, with fetched set on each result as it is scanned. The names i, i2 and i3 say none of this, so every read means re-deriving the roles.

The fix is a pure rename. The first parameter becomes start, the clamped bound becomes end, and the cursor becomes index. These match the window the Javadoc describes as [i, i + loopRange), so the comment on markRecentItemsInRange changes from i to start in the same step. In markRecentContactsInRange, the list named phoneNumbers actually holds CallEntry.id values and is assigned to contactFilter.ids, so it becomes ids. In markRecentItemsInRange the list really does hold getKey() results fed to a CallLogFilter. I keep phoneNumbers there, because the key is probably a number and I am not certain enough to rename it. markRecentContacts only forwards to the ranged method with a loopRange of 9, so its parameter becomes start for consistency.

I could extract the shared windowing into a helper that both methods call, since they are near copies. But they differ in element type, key accessor and flag handling (selected versus fetched), and the task is readability without behaviour change. A generic helper over raw Lists would add casts and risk subtle differences. I keep the structure, including the while loops, and only rename.

Edge cases to preserve exactly: the loop condition checks both index < end and index < collection.size(). That is redundant once end is clamped, but it is kept untouched so nothing shifts. A start beyond the list size still produces no iterations and an empty key list. When the key list is empty, no query runs in the contacts variant, and the same guard should still hold in the items variant. In the contacts variant, fetched = true is set on every scanned result before the id comparison, not just on the match. That stays as is. The selected carry-over reads the old element before set replaces it, and the order must not change.

Nothing outside these methods should need edits. The parameters are positional, so callers are unaffected. Java parameter names are not part of the signature. Any reflection or documentation referencing the names would probably still deserve a quick search, though that seems unlikely.

A test should pin down the behaviour the rename must not alter. Take a list mixing loaded and unloaded CallLogEntry items plus a non-entry object. Call markRecentItemsInRange with a window that runs past the end. Check that only the entries inside the window are replaced, that a previously selected entry keeps selected, and that the extra object is left alone. Assert the same for the contacts variant, plus that a fully fetched window triggers no query.